The pharmacy review screens still call the base module's old helpers by their old names: ToastUtile, ActivityUtile, LogUtile, the managers' doRequest(), and EventBus.a().d(...). The base module now exposes these under readable names and a new request API. The screens need to move over so they compile against it and keep the same refusal and express-number flows.

Today the refusal screen checks that a reason was typed. If it is empty, it shows a toast through ToastUtile and returns without sending anything. Otherwise it fires mMatchsRefuseManager.doRequest() and shows the dialog. On success it posts a PreTextEvent aimed at MePreCheckDetailsActivity with type 4 through EventBus.a().d(event), then finishes. The managers now extend BaseNetTask, where doRequest(Retrofit, String) is the protected hook and the public trigger is request(). Calling the old no-arg doRequest() would no longer mean "start the call". So I switch every trigger to request(), in this activity and likewise in SubmitExpressActivity, MatchsOutsidePage and MPharMatchsOutsideMainActivity.

The rest is a rename to ToastUtil, ActivityJumper, LogUtil and hasNextPage(), and a switch to EventBus.getDefault().post(), which is the standard spelling of the same dispatch. Behaviour should stay identical: the empty-reason guard, the toast texts, the event fields and the dismiss on every callback. A test should check that an empty reason sends no request, and that a success posts exactly one event with type 4 and the pharmacist id before finishing.